The search class spells out the app-id key and the Elasticsearch index prefix as string literals, even though the SDK keeps shared constants for both. If either value changes in one place, the search could quietly query the wrong indices or stop finding logs. Searching should rely on those shared definitions, so index naming and the app-id key stay consistent across the SDK. Alongside this, some vague local names in the index-building and hit-parsing code should get clearer names. Search results and index selection must stay exactly as they are.

Today the search method uses the literal "appId" in three places. It checks that kvs contains the key, reads the value from it, and skips that key when it builds the match clauses. It also builds the index base by joining the literal "log-container-" with the lowercased app id, and calls that result `appId`. The name is misleading, because the variable holds an index prefix, not an app id. This prefix then feeds the wildcard form, the daily form and the monthly form of the comma-separated index list.

The problem is duplication. The SDK already has `LogConstants` with `APPID_KEY` and `ESIndexPre`. This class keeps its own copies, so if the key or the prefix changes in the constants, searching would silently go out of step with whatever writes the logs. I will use the constants in all four spots: the containsKey check, the get, the match-clause exclusion, and the index prefix. I will also rename the local to `indexPrefix` so it says what it holds. A smaller fix that only swaps the prefix would leave the key literal in three places, so I will change them all together.

Behaviour stays the same only if `APPID_KEY` equals "appId" and `ESIndexPre` equals "log-container-". I still need to check both values in `LogConstants` before relying on that. There is also a case-sensitivity point. Only the app id is lowercased; the prefix is added as it is. If `ESIndexPre` had any uppercase letters, the index names would be invalid for Elasticsearch. The literal was lowercase, so the constant needs to be lowercase too. The `isIndexNamePart` check still covers only the app-id value, and that is fine because the prefix is a fixed value under our control.

In the hit-parsing loop, the names `o1`, `highLights` and `high` make the code harder to follow. I will rename them to `hit`, `highlights` and `highlight`. The logic stays as it is. Content is the hit's string form, kvs come from `_source`, the time is the first `sort` value, and the first fragment of each highlight field replaces that field's value in kvs. Renaming inside this loop does not touch anything outside it.

Apart from the import of `LogConstants`, nothing else in the class needs to change. The edge cases behave as before: a missing key returns `PagedList.EMPTY_LIST`, an app id that fails the name check returns it too, and a missing or inverted date range falls back to the wildcard. The size check that assumes the app-id key is present and trims the trailing comma in the match clauses still holds, because the same key is both required and excluded.

Tests should pin down the index string for three cases: no usable range, where it should be the prefix, the lowercased app id and "-*"; a short range, which gives daily entries; and a long range, which gives monthly wildcard entries. Each should use the constant's value. A test should check that the app-id key produces no match clause while the other keys do. It should also confirm that kvs without that key give an empty result. Finally, a parsed hit with a highlight should show the highlighted fragment replacing the source value, with the time taken from the first sort value.